The guide screens cannot yet be reached from the main activity. In the JCC setup the regional shelter index tab is missing, so users only get the two web tabs. The shelter "disaster" action does nothing when tapped. There is also no way to open the safety-confirmation enrollment form, the safety profile editor, or a web page in a closable modal. Guide screens need these entry points from the activity. The enrollment form should send users to fill in their name first when it is missing, then return them to the form so they can finish registering.

Right now the JCC setup adds the Web1 and Web2 tabs, and where the regional shelter index tab belongs there is only a comment saying it comes with the guide lists. `presentJCCGGShelterDisaster` has an empty body with a similar comment, so tapping it does nothing. Nothing in the activity presents the safety enroll form, the safety profile editor or a browser modal. Guide fragments that want those screens have nothing to call. The guide fragments (`GuideContainerFragment`, `CommonsFragment`, `BrowserFragment`, `SafetyEnrollFragment`, `SafetyEditFragment`) now exist, so I can connect them here.

For the missing tab I wrap `JCCGGShelterIndexFragment` in `GuideContainerFragment.newInstance` and add it with `addTab` under the `home_regional_info_label` string, after the two web tabs. It goes before the check that presents station selection when no station is stored, as the placeholder did. For the disaster action I present `CommonsFragment` inside a `GuideContainerFragment` through the existing `presentModal`. The guide screens then get their own container and navigation, the same as the tab.

The safety flow is the part that needs care. The enroll form needs the user's family and given names. So when the caller asks for it and `UserDefaults` holds no family name or no given name, I open the profile editor instead. I pass it a flag, `will_callback_present_safety_enroll`, along with the section string and the `Place`, so the editor can reopen the form once the user saves. I keep that editor launch in one private helper because two paths use it. The other path is the form itself asking to edit the profile. There I dismiss the current modal first, but only if it really is a `SafetyEnrollFragment`, so no unrelated modal gets closed. Then I open the editor with the same callback arguments. That path is an overload of the present-enroll name with no boolean, and the name hides that it goes to the editor. It is the entry point the form is meant to call, so callers should read the Javadoc.

I chose to have the activity coordinate this, rather than have each fragment start the next one. Modals already go through `presentModal`, `getModal` and `dismissModal` here, so keeping it in one place avoids stacking the editor on top of the form. A plain `presentSafetyEdit` without arguments opens the editor with no callback, for editing the profile from elsewhere. `presentModalWeb` builds a `BrowserFragment` with the URL, the title and `title_for_close` as the back text, so it reads as a dismissible sheet.

Edge cases: the name check only tests for null. An empty string that was saved would still go straight to the form, so I should check whether the editor ever stores empty values. `Place` goes into the bundle as a parcelable and may be null; I should check that the fragments accept that. The argument keys (`section_string`, `place`, `url_string`, `navigation_title_text`, `navigation_back_text`) must match what the fragments read, and that still needs a look in each fragment. The editor also has to honour the callback flag by calling back into the activity.

A test should cover these cases. With a name missing and edit-if-needed set, the enroll call shows `SafetyEditFragment` carrying the callback flag. With both names stored, it shows `SafetyEnrollFragment` with the section and place. When the form asks to edit, it is dismissed and the editor appears. The disaster action shows a modal. JCC setup adds a third tab after the two web tabs.